Several spots in the app code state booleans and conditions in a roundabout way: comparing to false, ternaries that return true or false, sign multiplication, extra parentheses and a redundant final copy. This makes it harder to read and review. It should read plainly while behaving exactly as now.

In Apps, the loop that keeps one entry per package tests packages.contains(pkg) == false, and the install-date comparator returns reverse*(+1) or reverse*(-1). I want the negated contains call, and plain reverse or -reverse. These are equivalent for any int reverse, so the order stays the same: still newest first with reverse = -1, and still 0 on equal install times. I keep the three-way comparison rather than subtracting, because the comment notes that subtracting long values and casting to int can overflow.

The same cleanup belongs in the related classes. In Application.hasPermission, indexOf(...) != -1 replaces the true/false ternary. In the filter activity, has_checked and all_checked become direct comparisons, and redundant parentheses go from casts and calls. The gPosition copy is removed, and the listener uses groupPosition directly. That only compiles if groupPosition is final or effectively final, with a Java 8 or later source level, so I still need to check the method signature and build settings. Existing behaviour tests for sort order and permission lookup should pass unchanged.